The screen that shows a car's red-packet return area posts to a hard-coded full address for the back-area request. Other screens make the same call with different hard-coded addresses. Endpoint addresses should come from one shared place, so they stay consistent and can be changed in a single spot.

Act_RedpocketInfoMap posts carId to a literal absolute address ending in car/getBackArea and parses the reply as OperationAreaListEntity. Act_SeeBackArea requests the same path, but its literal uses a different host. That is the real problem with literals scattered across the code. They drift apart, and a host change means hunting down every call site. URLConstant in the network package seems to be the central place for endpoints. CARID_GET_BACEAREA probably already holds this path, but I should confirm what it resolves to before relying on it.

I will import URLConstant, pass CARID_GET_BACEAREA to HttpRequestManager.postRequest, and leave the params and callback unchanged. Building the URL locally from a base constant would only move the duplication around, so I am not doing that. The same swap applies to the other screens and adapters that still use literals, such as the message list, update check, third-party unbind and fee detail calls, each to its own named constant. A test should check that both back-area screens request the same resolved URL with the same carId parameter.